When a channel logo finishes loading in the search results grid after the user has scrolled, it lands on the wrong poster or never appears. The logo should show on the poster it belongs to, whatever the scroll position, so the results stay correct.

In finishLoadChannelOfPoster I look up the poster's index in mSearchResults and use it directly as a child index into gridView. Grid children are only the visible, recycled views, so child 0 is whatever sits at getFirstVisiblePosition(). Once the user scrolls, a data index lines up with the wrong child. The logo then lands on an unrelated PosterView. If the index is past the child count, it is dropped even when that poster is on screen.

The fix is to subtract the first visible position before indexing. I accept the poster only when idx is at least first and idx - first is under getChildCount(). Otherwise it is off screen and I skip it. The idx >= 0 check still handles a poster that is no longer in the results. I could notify the adapter to rebind instead, but that redraws the whole grid for one logo. Keeping the direct child update also keeps the code comment accurate. A test should scroll the grid, finish a logo load for a visible poster, and check that the right tile gets it. It should also check that off-screen posters are ignored.